The accessors and the growth routine in DataBlock use parameter names that hide what the arguments mean. getInt and getShort take "f" and "i", and grow takes "type" even though it indexes the per-field array slots and then looks up the real field type separately. Readers mix up the row position, the slot index and the primitive type, especially since the doc comment only says "f is 1-based". The parameters should read as a row and a slot, with the documentation to match, and behaviour should not change.

Right now getInt(f, i) and getShort(f, i) index arrays[i] and read element f - 1, so f is a 1-based row and i is a slot into arrays. In grow(type, size), "type" is used as the index into arrays, counts and layout.fields. The actual type comes from TypeRegistry.layoutOf on the field's type and is stored in primitiveType. That means "type" is the wrong word. It sits right next to primitiveType, and a switch on primitive codes can make a reader think the argument is itself a type code.

I'm going to rename the parameters: row and slot in the two getters, and slot in grow. I'll also change the doc comment to say "row is 1-based". This keeps every signature's types and order, so callers compile without changes. The cast to short in layout.fields[(short)slot] stays as it is. I'm not adding wrapper types or changing argument order, because that would touch every call site and mean much more to review for what is only a readability fix. Other methods such as setCount(int s, int c) have the same kind of short names. Whether to rename them too probably needs a look, but I'm keeping this pass to the three methods where row and slot get confused most easily.

Nothing semantic moves. The allocation sizes, the mixed return and break in the switch, and the resize condition stay identical: it resizes only when size exceeds both counts[slot] and the array length. Existing tests that read ints and shorts at row 1 and at the last row, and that grow a slot that is empty or already has an array, should pass unchanged. That is the check I'd rely on.